The payment dialog hands Alipay and WeChat pay links off to external apps by building the view intent from a hard-coded action string. Readability and lint consistency would improve if it used the platform's standard view-action constant. Runtime behaviour must stay exactly the same.

In PaymentDialog's URL handling, two branches launch an external app. One is for links starting with "alipays:" or "alipay". The other is for "weixin://wap/pay?", and it runs only when WechatUtil.isWxInstalled passes. Both build an Intent from the literal "android.intent.action.VIEW" and the parsed Uri. Each then posts a delayed Runnable on a new Handler. The literal is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It removes a typo-prone string and matches the usual Android style.

I'll replace only those two constructor arguments. The surrounding try blocks, the Handler delays and the URL prefix checks stay untouched. Other call sites may build the same intent from the raw string, so it's probably worth searching the project for it. There's no new behaviour to test. At most, a check could confirm that the launched intent's action equals Intent.ACTION_VIEW and its data matches the payment URL for both the Alipay and WeChat branches.